Code in this project needs to read a tunable numeric setting from a JVM system property. It should fall back to a default when the property is unset and should fail loudly when the value is not a number or lies outside an allowed range, as kotlinx.coroutines' systemProp does. Today there is no shared helper for this.

DataStoreFactory already holds small static helpers such as capitalize. Nothing in it reads a long from a system property with bounds, so a caller would probably have to read System.getProperty and parse the value itself. I want one static method that takes the default, the property name, min and max, with the default before the name, unlike kotlinx.coroutines' systemProp. It returns the default when the property is absent. It throws IllegalStateException when the value does not parse, and again when the value falls outside the inclusive range [min, max]. Each message names the property and the offending value.

For parsing I use Kotlin's StringsKt.toLongOrNull instead of Long.parseLong. That gives a nullable result to check, with no exception to catch, and it matches the Kotlin behaviour being copied. Both bounds are inclusive, so exactly min and exactly max must be accepted. A test should cover: unset returns the default, a valid in-range value is returned, a non-numeric string throws, and values just below min and just above max throw. The call sites that will use this helper still need a look.